When a channel or video fails before it ever starts playing, the player shows the error straight away. Many providers serve a channel in two formats, and a dead HLS link often has a working TS sibling. Other start failures are brief hiccups, or streams that would open with a more forgiving demuxer. Users end up staring at an error screen for streams that would have played. Before showing a start failure, the player should try the sibling format, then a few spaced retries, then one lenient open. Once an item has actually started, failures should surface as they do today.

Today both failure paths end the item at once. `surfaceFailure`, which `failBothEngines` goes through, releases both engines, clears buffering and playing, sets `_error`, and then builds `_errorInfo` from `diagnostics.recentError()` or `load.lastMpvError` and logs it. `failMpvOnly` tears mpv down the same way. Neither asks whether the item had ever loaded. A channel whose HLS link returns nothing is therefore final, even when the `.ts` form of the same URL plays.

`StartFailureLadder.next` already orders the recovery steps I want: alternate format, bounded auto-retry, tolerant demux, and the catch-up PHP form. I'll add a `walkStartFailureLadder` helper and call it first in both failure paths. If it takes a rung, the failure is swallowed for now and the item reopens. It only applies while `currentUrl` is set and `load.fileLoaded` is false. A stream that had started and then dropped keeps its current handling.

The input to the ladder comes from state I already have. The alternate URL comes from `LiveStreamQuirks.alternateFormatUrl`, suppressed once `item.triedAltFormat` is set so two formats can't bounce between each other. The retry count comes from `item.autoRetries` against `maxRetries()`. The last error comes from the same source the error info used. `catchupPhpAvailable` is false because nothing in this player builds that form.

Each rung marks itself tried before reopening. The alternate format also records `altFormatBaseUrl`. The tolerant rung sets `tolerantDemuxThisLoad`, and the mpv open options must OR that flag into `tolerant` next to `needsTolerantDemux(url)`, or the rung does nothing.

Every rung reopens through a small local helper. It clears `exoFailureBeforeMpv`, `exoVodFallback` and `triedExoVodFallback`, then calls `reopen` with `load.pendingSeekMs`. That way each attempt is a fresh run over whichever engines the preference allows, instead of carrying the previous engine fallback state forward.

The retry rung sets buffering and waits `backoffMs(n)` in a coroutine. I capture `loadGeneration` first and only reopen if it is unchanged. Otherwise a user who switches channel during the wait would be yanked back to the old one.

The error info moves out of `surfaceFailure`. I'll collect the `error` flow in `init` with an `ErrorInfoCollector`, so the info and the log entry are produced whenever an error is published, not only on this one path. This probably also covers `failMpvOnly`, though I still need to check that the collector reproduces the old reason, media spec, raw text and engine label.

Tests should pin two behaviours. First, a refused link under EXO_FIRST still ends in `StreamLink` with `NOT_FOUND`, but only after the ladder retried, so `item.autoRetries` is 1. Second, a live `.m3u8` link that the local server doesn't answer ends up playing its `.ts` sibling: `currentUrl` becomes the `.ts` URL, position advances, and no error shows. The test server needs a `/live/7.ts` context that shares the WAV handler.

The catch-up view model change that gives catch-up its own engine pin key is a separate concern. It travels alongside this work and doesn't interact with the ladder.